The generated data-binding classes for the LanmeMex screens refer to a type called `w_2` from `androidx.lifecycle`. It is unclear what that is, and it does not read as the live-data type these bindings actually observe. The list/content binding is affected, and so are its sibling card, image and header bindings. Readers cannot tell what the observed fields are, and the code is unlikely to compile against the real lifecycle library. These bindings should refer to the standard `MutableLiveData` type so they build and read correctly. How they react to changes must stay exactly as it is.

Right now this binding imports `androidx.lifecycle.w_2` and uses it throughout. In the field-change dispatch, slots 0 to 3 are each cast to raw `w_2` and passed to `onPageCountChanged`, `onProgressChanged`, `onTitleChanged` and `onSubtitleChanged`. Those handlers take `w_2<Integer>` or `w_2<String>`. Each one sets dirty bit 0x1, 0x2, 0x4 or 0x8 only when the field id equals `BindingVariables._all`, and returns false for anything else. In `executeBindings`, four locals are also declared with `w_2`: `badgeCountLiveData`, `menuVisibilityLiveData`, `overlayVisibilityLiveData` and `ctaTextLiveData`. The names all point to live data, but the type name is unclear. I doubt it resolves to anything real in `androidx.lifecycle`, so the fix is to name the actual type.

I'm choosing `MutableLiveData` over the more general `LiveData`. The locals are presumably assigned from view-model getters that return mutable live data, and `LiveData` could fail to match them. The sibling bindings should use the same type so the whole set stays consistent. The running-card binding already imports `LiveData` alongside, which suggests both are in use and that `w_2` corresponds to the mutable one. Before settling, I still want to check the view-model declarations to make sure the element types agree.

I'm keeping each generic argument exactly as it is today, including `onTitleChanged` taking an `Integer` parameter. The handlers only use that parameter as a cast target and never read its value, so changing only the outer type leaves behaviour alone. The raw casts in the dispatch stay unchecked, just as before. Dispatch order, slot numbers and dirty-bit values are all left untouched. Slot numbers outside 0 to 3 still fall through and return false.

The same swap has to happen in every binding that uses `w_2`. That means the running-card binding (five handlers), the image binding (four handlers plus its `executeBindings` locals) and the header binding impl (`onChangeSubtitle`, `onChangeStepCount`, `onChangeTitle` and its locals). More files than those probably need it too. I also need to search the rest of this file's `executeBindings` body for any remaining mention of `w_2`, such as a `getValue` call or a cast, so that no reference is left behind once the import is gone.

A test should first confirm that these binding classes compile against the real lifecycle artifact. It should also pin down that behaviour is unchanged. A `MutableLiveData` notified with `_all` in slot 0 to 3 should return true and set the matching bit 0x1 to 0x8. Any other field id should return false and leave the flags clear. An out-of-range slot should return false. Finally, after `executeBindings` runs, the views should show the current live-data values.